ViewClickListener is hard to read. Its constructor takes a parameter called flag that quietly becomes the mode field, and the "not on duty today" text is coloured with the bare number -65536. Both should say what they mean, so the class is easier to maintain. Behaviour must stay exactly as it is.

Right now the constructor parameter is named flag and stored with mode = flag. A reader has to connect the two names, and nothing about "flag" suggests a mode selector. Renaming the parameter to mode and assigning this.mode = mode makes the intent obvious. In the dialog branch, when activity.scheduledToday is not "Y", statusField.setTextColor(-65536) is used. That is 0xFFFF0000, opaque red, which is exactly Color.RED. Using the android.graphics.Color constant keeps the same colour and documents it, so the import has to be added. I prefer the named constant over a hex literal because Color.RED reads as intent, not as a value.

I'm applying the same cleanup to ControlClickListener, StatusPollThread and the other handlers so the package stays consistent. Nothing functional moves. The "Y" check, the texts and dialog.show() stay as they are, so a test only needs to confirm that the non-scheduled case still shows red text and that mode is set from the constructor argument.